The SWP order callback implements an opaque listener interface, `u_2` with method `d`, and imports `ProgressHelper` from a bare `progress` package. Readers cannot easily see that it is a network response handler. It should use Volley's named listener type and the project's single `ProgressHelper` location, so it matches the other callbacks.

Today `SwpOrderCallback` implements `u_2` and overrides `d(response: Any?)`. It casts the response to `JSONObject`, saves the refresh key and logs the debug data. Nothing in the name `u_2` or `d` says this is a Volley success listener. `ProgressHelper` also comes from a `progress` package, while sibling callbacks are moving to `app.progress.ProgressHelper`. I am pointing the class at `com.android.volley.Response.Listener<Any>` and renaming the override to `onResponse`. The body, including the status-0/3 branching in the doc comment, stays as it is. Only the type and method names change.

The other callbacks, such as `MfuOrderCallback` and `NseOrderCallback`, get the same treatment. Callers that pass this object into a request need to accept `Response.Listener`, and that still needs a look. A test should check that a JSON response with status 0 still opens the order status screen or the popup through `onResponse`, and that the refresh key is still saved.